Two goals still call the older BlockPredicates checks: the elytra flying behaviour uses the sky-exposure check, and the village-walking goal uses the ground-navigation check. Both goals need to use the helper's replacement predicate while keeping their documented conditions: open sky for flight, ground navigation for village movement.

Today ElytraFlyBehavior.canUse requires daytime, an empty head slot and BlockPredicates.isExposedToSky(mob). stop() calls the same check to decide whether to turn sun avoidance off on the GroundNavigator, so avoidance stays on while the mob is under cover. MoveThroughVillageGoal uses hasGroundNavigation twice: the constructor throws IllegalArgumentException for an unsupported mob, and canUse returns false. I am switching every one of these call sites to BlockPredicates.hasBlockEntity, keeping the paired calls in step so canUse and stop in the flying goal cannot disagree.

The name hasBlockEntity is unclear for both uses. The comments still describe open sky and ground navigation. So I still need to check that its body really answers both questions, and that nothing else in the project calls the old predicates. The cast in stop() depends on the mob having ground navigation, and I still need to confirm that holds. Tests should cover the flight goal's start and stop under open sky and under cover, and the village goal's constructor and canUse with supported and unsupported mobs.